The names in the tab bar code and its neighbours don't say what they do. The preference object that every screen checks to pick dark or light colours is named after ad blocking. The comparator used to pick the tab to restore is named after tab order, but it sorts by date. A drag comment names the wrong callback. A local holding a new tab's order is called "previous", and a long-press parameter that is a View is called "tab". Please rename these so they match their meaning, without changing how anything behaves. Right now they mislead anyone reading or extending the code.

Every place that chooses between dark and light colours reads `AdBlockPrefs.enabled`. That includes the tab bar background in `applyDarkness`, the icon backgrounds in the adapter, `HistoryFragment`, `EditTabDialog` and the assertion in `SettingsTest`, which flips the darkness-mode row. The flag really means darkness mode. A reader who sees it assumes ad blocking and could wire the wrong setting. I'll rename the object to `DarknessMode` and update every import and use. I won't keep a typealias under the old name, because two names for one flag would keep the confusion alive.

The comparator is the more dangerous one. `TabOrderComparator` sounds like it sorts by `Tab.order`, the field this file sets when a tab is inserted. Its own doc says it sorts oldest date first, so `lastOrNull` gives the most recently viewed tab, and that tab is what gets selected when no WebView tag is current. Someone trusting the name might "fix" the behaviour so it restores the rightmost tab instead. That is why I'm renaming it to `TabDateComparator` rather than changing what it compares. `TabRankComparator`'s doc, which says it orders tabs exactly like the other comparator, needs its reference updated. So does the import and the assertion in `BrowserTest`. I'll also search for any other uses in files I haven't opened yet.

The smaller fixes are in this file. The adapter comment says `fromPosition` and `toPosition` are applied to the store only in `onDragEnded`. The callback that actually commits them is, I believe, `onCleared`, so I'll check that before rewording the comment. In the insert path, the local `previousOrder` holds the order computed for the new tab: 9999.0 at the front, the last order plus one at the end, and otherwise the midpoint of its neighbours. It is assigned straight to `tab.order`, so `newOrder` is the honest name. In the long-press listener the parameter is a `View`, not a tab, so it becomes `view`. The null check and the call to `showTabList` stay as they are.

None of this should change behaviour, so I don't need new tests. I do need the existing ones to compile and pass with the new names. `SettingsTest` should still see the darkness flag read false after toggling and the white background. `BrowserTest` should still find the google.com tab last under the date comparator. A full build will catch any reference I missed, including in the other files that still need a look.